When the popup's image downloads go wrong, the on-disk cache ends up wrong. A server error such as a 404 is treated as success. Its error body is saved as the icon or feature image, and version.txt is stamped with the new version as soon as the icon arrives, even if the feature image never does. The next launch then trusts a half-updated or corrupt cache and never refetches. Failures and cancellations also tear the popup down from the network thread instead of the render thread. Non-OK responses should count as failures, and the cache should be marked current only when complete.

Today both listeners in the popup treat any response that reaches handleHttpResponse as a good image. They read the bytes, post a runnable to the render thread, initialize the texture and write icon.png or feature.png to the local my_advertise_popup folder. The icon runnable also writes version.txt with version.getString("versionNumber"), and the comment says it is written only there. On failed or cancelled, each listener calls dispose() directly from whatever thread the net backend uses for callbacks.

That causes two problems. First, the status code is never checked. A 404 with a plain-text body goes into initialize and gets written over a good cached image. Second, version.txt is tied to the icon alone. If the icon succeeds and the feature fails, the cache still claims the new version while feature.png is stale or broken. The next launch then loads from disk and does not fetch again. Separately, dispose() frees textures, which are GL objects, and probably touches a counter that the render thread owns. Calling it off the render thread is wrong even when nothing crashes.

At the top of both handlers I reject any status other than HttpStatus.SC_OK by routing it into failed() with a GdxRuntimeException that carries the code, then returning. That way a bad status takes exactly the same cleanup path as a transport error, and no bytes reach the file writes. For version.txt I could make the feature handler the one that writes it. But the two requests run concurrently and either may finish last, so whichever runnable completes the popup should write it. Both runnables therefore write version.txt only when isInitialized() is true. I expect isInitialized() to report that both images are loaded, and that still needs a check. Both runnables run on the render thread, so the check and the write do not race each other. In failed and cancelled I wrap dispose() in Gdx.app.postRunnable so it runs on the render thread.

MyBanner has the same blind spot on its icon request, so it gets the same SC_OK guard, and a non-OK status there also becomes a failure that writes nothing. One edge case is that both popup requests can fail, which posts dispose() twice. I should look at dispose() to confirm that running it twice is harmless. Another is a cancellation that arrives after a successful image has already been initialized. Posting to the render thread keeps the order consistent with the initialize runnables.

The test server should return 404 with a text body for one path, say /missing.png, and the popup config should point the feature at it. The test seeds an existing cache at version "1" with valid icon and feature images, then starts with a newer remote version. It waits for the icon to initialize and for either dispose or a feature initialization. It should then pin down four things: version.txt still reads "1", feature.png still matches the original bytes, "Disposing." was logged exactly once and from the render thread, and the popup is not visible.